The comment at the start of the living-entity renderer registrations says every entity there has a dedicated renderer class. It should say that this holds for every living one. That way it stays accurate if non-living registrations end up in that part of the list, and it doesn't mislead readers.

The registration method first wires projectile-like entities, such as SORCERY_BOOK_RADIATION and SORCERY_BOOK_OF_UNAHZAAL_ACID, to ThrownItemRenderer::new. It then registers living entities like ERIC_RACCOON, ARKY_RACCOON and ELLY_MILS with their own renderer classes. The comment that marks this boundary claims that "every one" has a dedicated renderer class. Read literally, that overstates things: the guarantee only holds for living entities. Other edits going along with this probably make the section no longer purely living entities, so the wording needs narrowing.

I only want to reword the comment to "every living one" and keep the note that each renderer's constructor runs later, when renderers are built. I'll reflow the line break to keep the width similar. No registration call changes, so runtime behaviour is unaffected and there is nothing to test here. I should still check the rest of the list to confirm the narrowed claim is true for every living entity registered after this point.